Server owners cannot configure AFK handling. The kick timer and the admin recipients come only from the privacy.yml bundled in the plugin, so a privacy.yml placed in the server's data folder has no effect. AFK notices to the console or to named admins are also never sent. Owners should be able to override these settings from their own privacy.yml. AFK players should be reported to the listed recipients. Players should be able to toggle privacy for the afktime stat, as they already can for playtime.

Today PrivacyManager's loadDefaults reads only the classpath privacy.yml. It falls back to an empty YamlConfiguration, so getAfkTimer (default 8) and probably getAdminRecipients never reflect anything the server owner writes. I'll pass the data-folder privacy.yml into loadDefaults. When that file exists, I load it and set the bundled config as its defaults, then use it as defaultConfig. Keys the owner leaves out still resolve from the bundled file, and no existing reader has to change. The other option is to copy the bundled file out and merge key by key. That is more code, and it would silently replace values the owner already changed. Per-player files stay out of this; the AFK timer still comes only from privacy.yml. Separately, "afktime" is missing from the toggleable stat list, so "/aps privacy afktime off" can't work. I'll add it next to "afk".

Outside this class, sendAfkNotification has to be called from the timer each time it counts a minute of AFK time for a player. Sending messages and looking up players from an async task is off the main thread, so the timer should probably run synchronously. The test should pin down several things. First, the normal playtime path: one minute of playtime and "afktime: 0s". Then, after a restart with a data-folder privacy.yml that sets kick-timer 0 and lists CONSOLE and Alex, both recipients get the AFK notice. Finally, afktime reads "1m 0s", and "Privacy for 'afktime' set to OFF." is echoed.